The light group tile no longer fits the home-control API that the rest of the tiles now use. The camera tile providers and the plain light group control have been moved over, but this tile still calls older card, device and retry helpers and passes nulls typed as the old card parameter types, so it fails to build against the current interfaces. Bring it in line with the current API without changing what it does. The card it produces, the on/off and brightness aggregation, the colour-support checks and the retry behaviour should all stay exactly as they are today.

Right now the tile builds its base card through CardData.create, passing nulls cast to IconResource, Colors, CardData, Intent and Updates along with the label and the mask 2095103. The full card it returns uses the CardData constructor with the same style of nulls and the mask 2064256, and its HomeCoreControlMetadata takes a null cast to Descriptor. It finds each light's colour setting with dev.findSetting(Capability.COLOR_SETTING, ColorSetting.class). It gets on/off and brightness from HomeAutomationUtils.selectOnOff and selectBrightness and returns the result of orElse directly. It delegates getRetryCount(Action2) to RetryPolicy.retryCount.

The cause is that the shared API has been reshaped around these call sites. Other providers now implement HomeControl with getName and getRepository methods, take Action2, build TileEntity from lists, and call HomeCoreControlMetadata and CardData with plain positional arguments. The card parameters this tile fills are now typed as Icon, BaseTemplate, CharSequence and String. The device lookup is getTrait. Retry counts come from DeviceTileHelpers.getRetryCount. The Optional results of the selection helpers evidently need an explicit cast to Boolean or Integer at the call site, and LightGroupControl already adds the Boolean cast on selectOnOff. The old names and types no longer line up, so this file is one of the places left to move over.

I'll adapt the call sites one for one and keep every argument in its position. The base card goes through CardData.copy$default, an unusual name whose reason I don't know, but it is the entry that takes the default action plus label and mask. The typed nulls change to the new parameter types, and the masks 2095103 and 2064256 and the metadata values 6 and 124 stay as they are. I could instead add overloads or adapters that keep the old names alive, but the neighbouring files have already dropped them, and a compatibility layer just for this tile would leave two ways to build a card. The explicit casts on the typed nulls still matter, because without them the overloads of CardData and HomeCoreControlMetadata would probably become ambiguous.

On edge cases, getOnOffFlag keeps Boolean.FALSE as the fallback, so a group with no aggregated on/off value still reads as off and never returns null. getBrightnessValue still falls back to null, which callers treat as no brightness. The casts only restate the types and should not change either result. The brightness truncation (57.9 becomes 57) is untouched. The RGB and colour-temperature scans stay separate, now reading the trait through getTrait.

Beyond this file, whatever else still calls findSetting, RetryPolicy.retryCount or CardData.create needs a look, since other unshown files are probably in the same state. I also need to confirm that DeviceTileHelpers.getRetryCount returns the same counts for each Action2 that RetryPolicy did, because the tile simply forwards the value.

Tests should check that an all-unknown group yields an off flag and null brightness. They should check that a group with one RGB-capable light reports RGB support, and that one with only colour-temperature support reports temperature but not RGB. The built card should keep its group id, title, empty subtitle, zone, description and metadata. Finally, getRetryCount for a few actions should match the values the tile returned before.